The RedeemHotFeed view factory, like its sibling view factories, implements an unclear Provider2 type and does its null check through helpers under an odd "unnamed" package. Point it at Dagger's own runtime types so these generated factories are consistent and build against the real Dagger library.

Right now RedeemHotFeedModule_ProvideRegisterContractViewFactory implements Provider2 of RedeemHotFeedContract.View. Its static provideRegisterContractView wraps the module's result in Preconditions.checkNotNullProvided. Both types come from a package named "unnamed", and the purpose of that package is unclear. The sibling factories are no more consistent: they call Preconditions, NullChecks, DependencyChecks, InjectionChecks or ProvisionChecks, under several different method names. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same pair the other module factories are moving to. I'm not keeping a local helper shim, because that would leave the class annotated @DaggerGenerated while still not matching Dagger's runtime contract.

The behaviour should stay the same. A null view from the module still fails at provision time and never reaches the presenter, and the existing comment about this still holds. A test should check that the factory's static method returns the module's view unchanged and throws when the module returns null. The "unnamed" classes probably still need a look once every factory has stopped using them.